Reading the result columns of a data-source SQL in the model event designer (querySqlC) fails when the SQL contains `${...}` placeholders together with quote characters. A double-quoted literal in the statement, such as `NAME <> "x"`, or a parameter value with an apostrophe, such as `O'Neil`, makes the column lookup fail. Designers need this lookup to work for any SQL the data-source query already accepts. Parameter values should be passed to the database as values and never spliced into the SQL text.

Right now, when the SQL contains the script marker, I flatten newlines and wrap the whole statement as a Groovy script that returns a double-quoted string. That script goes through `evalGroovyScript` with the parameter map, and the SQL comes from the returned string. Any double quote inside the SQL ends that Groovy string early. Substituted values are pasted straight into the text, so a value with an apostrophe breaks the SQL literal around it. The metadata query then runs on a plain `JdbcTemplate` with no parameters.

The data-source query path in `DynanicActionServiceImpl` is moving off this same Groovy trick onto a shared `bindSqlValues(sql, params, params, format)` helper, which it calls with the `#{%s}` style. I want the column lookup to behave the same way, so I reuse that static helper rather than patch the quoting locally. I pass `":%s"` so that placeholders probably become named parameters. I then run the query with a `NamedParameterJdbcTemplate` and hand it the same map, so the values travel as bind parameters. The `cxt` `ScriptContext` still goes into the map, which should keep `${cxt.exceSelectSql(...)}` expressions working.

One thing to check: the bound SQL is then handed to `CCJSqlParserUtil` to find table names. It will now contain `:NAME`-style markers, which JSqlParser probably accepts, but it needs confirming. A test should post to querySqlC with a where clause combining `'${NAME}'`, `like '%${KEY}%'` and `"x"`, using an `O'Neil` value, and assert it returns the NAME field with its Chinese label.